The metro station id "MM-00" is written out three times: as a field in TimetableFragment, as a literal in its onClick, and as a literal in TimetableCallback. A comment warns that all three must change together. I want one source of truth, so changing the id in one place can't leave the others stale.

Right now TimetableFragment holds a private stationId field set to "MM-00". onClick still puts the literal "MM-00" into the arguments bundle under "id". TimetableCallback calls fetchVariantTimetable with its own copy of the literal when it retries for tomorrow. The Javadoc on the field says these must move in lockstep, which is a trap waiting for the next edit. The fix is to have onClick use stationId and have the callback read it through its fragment reference. The callback already reaches into the fragment for context and showTimes, so it can do the same here.

For that to work, the field can't stay private. I'll make it package-private rather than adding a getter, which matches how the callback already uses fragment.context. It is probably in the same package, but I should confirm that. I'll rewrite the Javadoc so it no longer demands parallel edits. Other files may also hardcode "MM-00", so a quick search is worth doing. A test should check that the "id" argument and the retry call both carry the fragment's stationId.